The one-key wedding hotel query ("快速查询婚宴酒店") filters only by region and hotel type. Couples also need to say how many tables they plan, for example "30桌以上". The query screen should offer a table-count choice, and "查看结果" should list only hotels that match the region, type and table count together.

The current test opens the query screen and picks 浦东 and then 特色餐厅. It checks that the default type 五星级酒店 shows in the chosen colour and that no 确定 appears. It then expects "查看结果" to list only 浦江宴会中心. So today the query carries region and type only. The list screen probably filters its hotel data by those two fields. To add tables, the query screen needs a table-count section that works like the other sections: single choice, highlighted in the chosen colour, and no 全部/确定/取消 buttons. The selection has to be passed to the list screen and applied there next to region and type. Whatever carries the query and the hotel records will probably need a table-capacity field, and that still needs a look.

The test should prove that all three filters combine. I will pick 徐汇, then 四星级酒店, then 30桌以上, and expect exactly 徐汇花园饭店. The hotel data will need hotels that match two of the criteria but not the third, so the exact-list assertion shows that the table filter actually narrows the result.